The logger in Clock, and likewise in Backlight and PDASoundManager, is set up through a hand-rolled class-lookup idiom. It looks each class up by a hard-coded string name and caches it in a package-visible static field. It is noisy and fragile under renames or package moves. I want a plain, conventional logger declaration with the same logger category.

Right now Clock's static logger is built by checking whether the static field ownClass is null. If it is, the code calls loadClass("most.pda.system.Clock"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in ownClass and passed to Logger.getLogger. It is the old pre-class-literal pattern. It duplicates the package and class name as a string, so a rename or move would silently break it. It also exposes ownClass and loadClass as package-level members that nothing else should need.

Using the class literal Clock.class gives log4j the same Class object, so the logger category stays the same. It is checked at compile time, and it removes both helper members. I'm doing the same in Backlight and PDASoundManager so the idiom is gone everywhere. Before deleting ownClass and loadClass I still need to search the package for other callers. Tests only need to confirm the logger name is still the fully qualified class name.